The music entry's tests only cover pressing "next" on the last track, which shows "已经到最后一个啦" and stays put. Nothing checks what happens when a track simply finishes. On a connected wifi network, the track before the last should roll on to the last one without help. When the last one ends, playback should stay there instead of jumping or wrapping. Separately, pressing back from the share flow should return to 窗口_我的 with the app still open. Both need tests so they don't regress silently.

Today the music test plays the last item, clicks 图片框6, expects the "已经到最后一个啦" toast, and asserts that music.当前项目 is still last. That only exercises the manual next button. The path where a track ends and the window picks the next one itself goes untested. That is where an off-by-one at the end of the list would surface, either as an index past the end or as a wrap back to the start. The automatic advance is probably gated on the network type. So before playing, I make the Robolectric ConnectivityManager report an active, connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Otherwise the test would pass for the wrong reason, because nothing would advance at all.

The sequence is: play last - 1, then pass time beyond 媒体操作.取音乐时长() plus 10000 ms so the track certainly ends. Next, wait until 标签3's title starts with the last item's title followed by "-" and the duration is positive, which means the last track is really loaded and playing. Then pass its full length again and assert that 当前项目 is still last. I keep the earlier button assertion as well, so both ways of reaching the end are pinned.

For the share flow, the test already checks that pressBack lands on 窗口_我的. That would still hold if back also started finishing the activity. So I add assertFalse(activity.isFinishing()) right after it. The same guard belongs after the pressBack checks in the video and tab-window tests, so that back consistently closes a window and not the app.